The consultation eye shadow panel still relies on the older clickable-adapter listener and holder types and on the older SKU adapter binder. The other consultation panels, such as eyelashes, are moving to the live adapter family and its default item-action setup, and this panel should follow, so its palette adapter and listeners agree with the rest. Applying an eye shadow should also start from a fresh apply request on every tap, not reuse the apply-effect controller's own state. Palette click behaviour must not change: rows are selected or ignored exactly as they are today.

Right now the panel imports the old clickable adapter and uses its listener and holder types in two places. One is onPaletteItemClick, which takes the old ItemViewHolder. The other is bindPaletteListeners, which stores that method reference in the old OnItemClickListener type and registers it on paletteAdapter for the PALETTE, SUB_PALETTE_COLOR_1 and SUB_PALETTE_COLOR_2 view types, and probably for more below. populatePalettes attaches defaults through SkuAdapterBinder built from skuUnit.getSkuDefaults(), then sets the items, puts the adapter on paletteRecyclerView and binds the listeners. The eyelashes consultation panel is being moved to BaseLiveAdapter.ItemClickListener, BaseLiveAdapter.ItemViewHolder and ItemActionUnit in the same way. If this panel stays on the old types, its listeners no longer match what the palette adapters expect, so it has to move with it.

The migration is mostly mechanical. I swap the import to app.editing.BaseLiveAdapter, change the parameter of onPaletteItemClick to BaseLiveAdapter.ItemViewHolder, and type the local listener as BaseLiveAdapter.ItemClickListener. The method reference stays as it is, because the signature shape is the same: a holder in, a boolean out. I could wrap it in an anonymous class the way the eyelashes panel does, but a method reference shared across several view types is already the clearest form here, so I keep it.

In populatePalettes I replace SkuAdapterBinder with ItemActionUnit and keep the same constructor argument and the same attachDefault call. I keep the order exactly as it is: attach the defaults, set the items, set the adapter, then bind the listeners. The doc comment says the defaults must be in place before the listeners are bound, and bindPaletteListeners then overrides the click handling per view type on top of them.

The apply path changes separately. Today the builder chain starts straight from getApplyEffectCtrl() and calls setMode, setSkuId and setColorId on whatever that returns. I start the chain from newRequest() instead, so each apply builds its own ApplyEffectCtrl.ApplyRequest. That probably stops one tap's settings from leaking into the next through shared controller state. The chain itself, with getBeautyMode(), skuId and colorId, stays the same. Other callers that still build requests straight off the controller need a look, since the controller's API is probably changing for them too.

The edge case I care most about is the palette click rule. A PALETTE row that has a sub-palette, as reported by hasSubPalette on the LiveEyeShadowPaletteAdapter, must still be ignored. Every other row, including sub-palette colour rows, must still be selected. The method must still return true in every case, so the adapter treats the click as handled. The cast to LiveEyeShadowPaletteAdapter stays, and getAdapterPosition and getItemViewType are read from the new holder type. I need to confirm BaseLiveAdapter.ItemViewHolder exposes both with the same meaning.

A test should tap a palette row that has a sub-palette and check that the selection does not change and the listener returns true. It should tap a palette without one, and a sub-palette colour row, and check that each gets selected. For applying, it should make two applies in a row with different skuId and colorId values and check that each request carries only its own mode, SKU and colour. Finally it should confirm that after populatePalettes the adapter is on the RecyclerView and the per-type listeners, not just the defaults, are in effect.